The launcher screen, SplashActivity, asks for its runtime permissions through classes whose names (com.e.a.a_2, e, j, k, and single-letter methods) are unclear and do not match the permission library the other screens use. Because of this the app cannot be started from its launcher and carried on to the home screen. The splash screen should use the same permission library as the rest of the app. Its behaviour should stay as it is: ask for fine and coarse location, phone state and external storage with request code 101, and show the "授权提示" rationale dialog. When the permissions are granted it should go on to the login-token check. When they are refused it should show a toast and ask again.

Today SplashActivity builds its permission request as a chain of calls named only `a`. It passes its results on through `a_2.a(...)`. Its two listeners are typed as `k` and `e`, with methods `a` and `b`. These names say nothing about what each call does. They also clash with the rest of the app, where screens like SFCSubmitDriverInfoActivity are moving to `com.permission.core`, with `AndPermission`, `PermissionListener`, `Rationale` and `RationaleListener`. As long as the splash screen depends on the unclear package, the launcher path cannot work together with the rest of the app.

I will switch the splash screen to the `com.permission.core` API, as the other screens are doing. I could keep a separate wrapper for the splash screen alone, but that would leave two permission mechanisms in the app for no gain. The request becomes `AndPermission.with(this)`, then `requestCode(101)`, the same four permissions, `rationale(...)` and finally `send()`. `onRequestPermissionsResult` hands its results to `AndPermission.onRequestPermissionsResult` with the same callback object.

The main risk is mixing up which single-letter method meant what. Inside the rationale dialog, the confirm path (`onComplete`, "给你") calls `request.b()`, so that is `resume()`. The cancel path calls `request.a()`, so that is `cancel()`. In the callback, `a(requestCode)` leads to `checkLoginToken()`, so it is `onSucceed`. `b(requestCode)` shows the toast and calls `requestPermissions()` again, so it is `onFailed`. Both still check for request code 101. The `CompletionListener` methods `onComplete` and `onCancel` stay as they are. Refusing keeps re-asking, as it does today, and I am not changing that. The build probably also needs the `com.permission.core` dependency declared, and any remaining users of the old package need a look.

A check should start the app from SplashActivity under Robolectric, with the four permissions already granted. With the permissions granted, the request should complete with code 101 and run through `onSucceed` to `checkLoginToken()`. The splash screen should then start a next activity, and that activity should come up and show its content. If the success and failure mapping were swapped, the splash screen would show the toast and loop instead of starting a next screen.